The order confirmation screen casts the results of `Util.getPublicPopWindow` and `Util.getMask` to `ArrayList<Object>` before using them, in the invoice popup, the payment popup, the loading mask and the cancel-order popup. These casts add nothing, and they clutter the code with unchecked-style conversions that IDE and lint inspections flag. The wanted result is the same four methods assigning the helper results directly to their `ArrayList<Object>` locals, with identical runtime behaviour and fewer warnings. A similar redundant-cast cleanup is wanted on the logistics inquiry screen.

Today `getInvoiceInfoPopuwindow`, `toPayPopuwindow`, `getMask` and `cennelOrderPopuwindow` each wrap their `Util` helper call in an explicit `(ArrayList<Object>)` cast. After that they pull out the popup view, the `PopupWindow` or the `Dialog` by index with their own casts. The outer cast only compiles cleanly without it if the helpers already declare an `ArrayList<Object>` return type. That is probably the case, but I still need to check the signatures in `Util` before I drop it. If either helper returned a wider type, removing the cast would break the build, so this is the first thing to confirm.

The fix is to drop the outer cast and keep the local type as `ArrayList<Object>`. I am not changing the helpers to return a typed holder or a `List` interface, even though the index-based access invites that. Doing so would touch every caller across the project and go well beyond a warning cleanup. The per-element casts `(View)`, `(PopupWindow)` and `(Dialog)` stay, because the list elements are `Object` and those casts are still needed. Nothing at runtime changes: the same list instance flows through and the same indices are read.

On the logistics screen the same idea applies. `lgvo.getData().get(x)` is cast to `LogistcsInquiryEntity`, which is redundant if `getData()` is typed to that entity. Removing the cast also removes the need for the import. There is little behaviour to test here. A compile plus opening each popup and the loading mask once confirms nothing regressed.